The tab tests for the main screen do not test the screen users actually see. They build the Photos, Apps and Explore pages straight from the tab factory, drop each one into a bare placeholder activity, and toggle hidden files by writing the preference directly. So a broken launch path, a wrong page on the main screen, or a show-hidden switch that does nothing would all go unnoticed. The tests should start the app the normal way and check that the main screen lists photos and apps. They should also check that the show-hidden switch hides and reveals dot-files, and that tapping a folder opens it.

Right now the tests work around the real UI. A helper called `show` builds a plain `AppCompatActivity` with Robolectric and adds a fragment to `android.R.id.content`. It returns the page's `file_list` and keeps the activity in a static `host`. The photos-and-apps test gets its pages from `new TabFragmentFactory()` and checks the titles "Photos" and "Apps". The explore test casts the factory's page 0 to `ExplorePagerFragment` and sets `show_hide_files` through `SharedPrefs`. It then calls `explore.refresh()` by hand and reads the started intent from `host`. None of this touches `MainActivity` or the switch a user flips, so those can break while the tests still pass.

I want each test to start where the app starts. `AppStart.launch(false)` already exists, and I'll cast its result to `FragmentActivity`. Asserting that its class is `MainActivity` pins the launch routing, so a change that lands on an intro or permission screen fails loudly. I considered keeping the factory and only swapping in `MainActivity` as the host. But that would still bypass however the main screen wires up its own tabs, and that wiring is what I want covered. So I'm dropping the factory title checks; they test the factory, not what the user sees.

To find pages, I replace `show` with a small `page(main, type)` lookup. It walks `getSupportFragmentManager().getFragments()`, returns the `file_list` of the first fragment that is an instance of the given class, and throws an `AssertionError` naming the type otherwise. I ask for `ImageFragment` and `AppFragment` by type rather than by tab position, so reordering tabs won't break the test. The static `host` goes away, along with the `Robolectric`, `AppCompatActivity` and `SharedPrefs` imports. I add `CompoundButton` and the new activity and fragment imports.

For explore, the storage list sits one level deeper, inside the explore pager's child fragment manager. Inside the existing `waitFor`, I loop over the main fragments and their children, and keep the `StorageFilesFragment` whose parent is an `ExplorePagerFragment`. The old loop skipped children whose view was null; the new one calls `page.getView()` directly. I need to check that launching `MainActivity` through `AppStart` attaches the explore children with views before the first poll. If it doesn't, the null guard has to stay.

The new expectation is that hidden files show by default, so the first wait is for ".secret" to appear. I'm assuming the shipped default shows hidden files; I still need to check the preference default so the test agrees with it. Then I find `R.id.show_hide_switch` on `main` and call `setChecked(false)`. I wait for ".secret" to disappear and assert "visible.txt" is still listed, so an empty list can't pass as "hidden". Then `setChecked(true)` and a wait for ".secret" to come back. That covers both directions through the real listener rather than a direct `refresh()` call. Since the switch drives the behaviour now, I'm renaming the test to `exploreFollowsTheShowHiddenSwitchAndOpensFolders`.

The photos-and-apps test keeps its checks. The photo list should show exactly "[beach.jpg]" and not the mp3. Apps should show "Holiday Planner", then "City Maps" after `AppInstallReceiver` fires. Both lists are now fetched up front from the launched activity. The folder-click check stays the same, except the intent is read from `shadowOf(main)`. It still asserts `FolderActivity` as the component and the ".secret" path in `folder_path`. So the test pins the launch target, the page types on the main screen, the switch behaviour both ways, and folder opening from the real activity.